Reading all stored devices once through the repository (`allDevicesOnce`) does not work. Its continuation class is built on coroutine types that are not the Kotlin runtime's own, so it cannot resume the read. The one-shot read should suspend, resume and return the device list like any suspend call.

The `DeviceRepository` now implements `process` by hand. It either reuses a `DeviceRepositoryContinuation` whose label has the top bit set or makes a new one. It then hands that object to `startCoroutineUninterceptedOrReturn`, and the `is DeviceRepositoryContinuation` check depends on it too. That only compiles and behaves if the class is a real `kotlin.coroutines.Continuation`. Today the class extends `l7.ContinuationImpl` and imports `j7.Continuation`, names that are unclear and are not the standard library's types. Its resume hook is `p(Object)`, but the runtime calls `invokeSuspend` when a suspended read completes. So the step that stores `result`, sets the top bit of `label` and re-enters `process` would never run.

I keep the class in Java with its fields (`savedRepository`, `savedList`, `result`, `label`) because `process` reads and writes them directly. I only switch the base types and rename the override to `invokeSuspend`, leaving its body as is. I still need to check that the constructor matches `DeviceRepositoryContinuation(this, c)`. Other references to the `j7`/`l7` names probably need checking too. A test should cover a flow whose `first()` returns immediately and one that suspends. In both cases `allDevicesOnce` should return the list, and on resumption `process` should clear the top bit and skip the label 0 branch.